Session and delivery tests that start real audio need every test to begin from the same audio state: no recorded tracks, the default sample window, and a minimum buffer size that lets an AudioTrack initialise. Today a test that changes this can leak into later tests.

Right now AppTest clears RecordingAudioTrack.TRACKS and sets keep back to 8192 before each test. After each test it calls ShadowAudioTrack.resetTest(). So the per-test audio state is split between setup and teardown. It also covers only part of what the shadow holds. The minimum buffer size is static on the shadow. If a test lowers or breaks it, for example to check how the app handles an AudioTrack that fails to initialise, the next test could inherit that value unless something puts it back.

I want one reset() on RecordingAudioTrack, next to the state it owns, that clears the tracks, restores keep, and sets the minimum buffer size back to DEFAULT_MIN_BUFFER_SIZE. AppTest calls it in launch(), before the activity is built. That way the activity always starts against a clean shadow, and it no longer needs the ShadowAudioTrack import or the teardown call. The combined-protocol test raises keep, so resetting keep before each test still matters. A test should pin down that two sessions in a row each get a mono track with the expected tone.